In the quantity watcher of OutstorageAdapter, the integer parsed from the quantity field lives in a local called `trim`, which reads as if it held trimmed text. Sibling adapters use similar misleading names. These locals should be named for what they hold, with no change in behaviour, so the watchers read correctly.

In OutstorageAdapter's afterTextChanged for the quantity field, the non-empty branch parses the trimmed text of tv_value into an int named `trim` and passes it to setNum on the row at `position`. The name describes the string operation rather than the value. The value is the item's quantity, so I will call it `num` to match the setter it feeds. The same pattern appears elsewhere. SellAdapter uses `parseInt` and `parseInt1` for a quantity and a discount, and PdAdapter uses `trim` for the counted stock, so I will rename those to `num`, `discount` and `count` in the same pass.

This is a pure rename. The parse, the setSelection call, the BigDecimal total computed from myProducts.getNum() and getPrices(), and the empty-field branch all stay as they are. Each new name must not clash with another local in its method, and I will check that. No new test is needed. Existing behaviour for the typed quantity, the row total and the empty field should stay exactly the same.